The header of an open chat labels its mode differently from the chat list. The list says "Waiting for a person" and "With an agent", but the header says "Waiting for an agent" and "Agent". The header's badge colours also sometimes disagree with its text, for example on "Ended" or "New chat". The header badge should use the same wording and colours as the list, so one chat never looks like it is in two states.

In ChatBody the header works out its label and its colours separately. The label comes from modeText applied to s?.mode ?: h?.mode, and is overridden with "New chat" when startV is set or "Ended" when Live.openClosed is true. The colours come from a separate when on s?.mode alone. So when s is null but h has a mode, the text is right but the colours fall back to row/dim. An ended or brand-new chat whose session still has a mode gets "Ended" or "New chat" painted in AI or pending colours. On top of that, modeText's wording differs from ChatRow's in the list.

I want one place that maps a mode to its label and colours. ChatRow already has that mapping as a Triple, so I'm moving it into a shared modeBadge(mode, vc) and calling it from both places. I'm not patching modeText's strings, because that would still leave two copies to drift apart. In the header, a single when picks the whole Triple, so "New chat" and "Ended" always get the row/dim pair. The fallback mode now uses s?.mode ?: h?.mode for both text and colour. One edge case is that a null or unrecognised mode now lands in the else branch and shows "With an agent", as the list does, instead of hiding the badge or showing the raw string. That is why the badge Text no longer needs its isNotEmpty guard. A test should pin down the labels and colours for each mode, the header overrides, and the case where only h has a mode.